When the FAQ list is refreshed while an earlier page request or a delayed "load more" is still pending, the stale result can land in the freshly reset list. That causes duplicated or out-of-order questions, or wrong loading and empty-state views. After a reset, only responses and scheduled loads that belong to the current refresh should affect the list and the UI.

resetAndLoad sets pageNum back to 0, replaces the questions list and re-enables canLoadMore, but it leaves alone any work started earlier. A Handler.postDelayed callback that calls loadQuestions and adapter.resetLoading after 1000 ms may still be queued. A Volley request from fetchQuestions may also still be in flight. Its onResponse and onErrorResponse only check whether activity is null. So a reply to an old page lands in the new list, and an old error can hide loadingLayout and noImage for the new load. Cancelling Volley requests by tag and removing Handler callbacks is one option. It needs a stored Handler and request tags. I would rather add a generation counter. loadGeneration increments in resetAndLoad. fetchQuestions captures its value when it starts, and the delayed runnable captures the value from its resetAndLoad. Each callback returns early if its value no longer matches.

Edge cases: a reset that happens in the 1000 ms window must drop the queued runnable. A reset during a request must drop both the success and the error paths. Plain paging without a reset keeps the same generation, so it keeps working. Everything runs on the main thread, so a plain int is probably enough. A test should reset in the middle of a request and check that the stale reply changes neither the questions nor the views.